The shared UI test helper for driving the DMS app's menu-opened screens has a name, `D2Screens`, that says nothing about what it does. It sits next to `DmsScreens` in the same testing package. Someone writing or reading a settlement, derate, receipt, hand-over or cancel-settlement test cannot tell from the name why there are two helpers or which one to use. I want the menu-navigation helper to have a name that says it drives DMS screens reached from the menu, and every test to use that name. Test behaviour must not change.

Every one of these UI tests signs in through `D2Screens.signedIn()` and keeps the returned stub servers. From there the tests go through the same helper. `menu(5005)`, `menu(6013)` and `menu(6014)` open a query screen. `form(...)` gets the input list, where a test fills fields by key such as `KEY_TXT_CPH` or `GDH`. `press(..., "KEY_BTN_CX")` or `press(..., "QUERY")` runs the query. `next(...)` picks up the activity that opens next. For the ListView screens the tests also call `rows`, `row`, `tap`, `hold` and `choose`. Alongside it, several files import `DmsScreens` for `dialogWith(...)` and `text(...)`. So these tests already use two helpers from one package, and only one of them has a name that explains it.

The need is readability, not a defect. "D2" does not say what the class is for, and I cannot tell from these callers what it once meant. What the class actually does is walk the DMS app's menu screens: sign in, open a menu entry by number, fill its form, press a button, follow to the next activity. A name built on `DmsScreens`, such as `DmsMenuScreens`, fits next to the existing helper and makes its purpose plain. The name also tells readers that `DmsScreens` is still the place for checks on dialogs and screen text.

I could instead fold these methods into `DmsScreens` and have a single helper. The callers argue against that. The split between navigating menus and asserting on dialogs and text is real, and a merge would be a wider change with more chance of altering behaviour. A rename keeps each method's signature and body as it is and only changes what callers type. So in `SettledOrdersTest` and its siblings, every `D2Screens.` becomes the new name, the import changes, and `DmsScreens` stays where it is already used.

Beyond the test files, the helper class itself needs its class declaration and file renamed in the testing package. I also need to search the whole test tree for anything else that names `D2Screens`: other test classes besides the ones I am editing, static imports, javadoc or comment mentions, and any build or test-filter configuration that might list the class by name. Files that import both helpers need care so that I only replace the `D2Screens` import and leave the `DmsScreens` import untouched. I also need to check whether any test wraps the helper with local helpers such as `query(...)`, `derate(...)`, `detail(...)` or `hold(...)`. Those keep their names and only change what they call inside.

An edge case is partial replacement. If one file keeps the old import while its body uses the new name, or the reverse, compilation fails. That is loud, but it is easy to miss in a file I have not opened. I should also check for a method or field that happens to contain "D2Screens" in a longer identifier, so a blind text replace does not damage it. Order numbers, plate strings and keys such as `"KEY_SEL_JQZT2"` stay exactly as they are.

No new test is needed, because there is no new behaviour. The existing suite is the check. `listsWhatIsLeftToPayOfASettledOrder`, `aMajorCustomerNotToldToInvoiceCannotPay`, `correctsTheRemarkOfAReceipt`, the cancel-settlement and hand-over cases and the derate tests should compile against the renamed helper and make the same assertions as before. A leftover code reference to the old class name in the test sources should then fail the build.